When the player's own rank first arrives from the server, the rank display refreshes once but can show a number blended from the old rank window instead of the player's real rank. The first refresh should show exactly that rank, for example "120 in the world".

In MainActivity, the sorted_users listener's onDataChange sets rank and then, on the first real value, calls updateRankDisplays through runOnUiThread. Only after that does it set rank1 and rank2 equal to rank. The callback probably runs on the UI thread, so runOnUiThread runs the refresh right away. That one refresh then interpolates between the new rank and the stale rank1 and rank2. The comment already says all three ranks must be equal for the interpolation in afterData and updateRankDisplays to return the rank unchanged. So I will set rank1 and rank2 before the firstTime check. Moving the assignments is the least invasive fix. Changing the interpolation or deferring the refresh would touch more code for no gain.

The test in PlayTest needs to follow the real order of events. It should hold the activity first (Game.hold for 2), then write 120 to sorted_users for the player's uid, then call Game.idle so the listener is delivered. After that it asserts that rank, rank1 and rank2 are all 120. After Game.runClock(1000), the rank text should read "120 in the world".